The request-building code calls headers and authorization through one-letter methods, `q` and `b`, and their meaning has to be looked up every time. Give them descriptive names so the code reads clearly and stays easy to maintain. Request behaviour must not change.

When this code builds a request, it tries to add an Authorization header whenever `client.authInfo` is set. The value comes from `client.authInfo.b(client.userInfo, uri, method)`, and a `ParserException` from that call is passed to the client while the request is still built. After that it copies every entry of `extraHeaderFields` through `request.q(key, value)`. On `Holder`, `q` trims the name and the value, normalizes the name and puts the pair into the multimap builder. `b` on `AuthInfo` produces the Basic or Digest value. The names hide all of this, so I'm renaming `q` to `addHeader` and `b` to `authorization`. The bodies stay the same.

I'm doing a plain rename. I'm not wrapping the old names, because two names for the same thing would keep the confusion going. `Holder`'s own constructors also call `q`, so they have to change too, and every other caller across the project still needs a look. Header order, trimming and the exception path don't change, so the existing request tests should pass unchanged. A test that pins the emitted headers, including Authorization, would still be worth having.